When saving an expense fails because the database refuses to store the record, the app probably does not handle it cleanly today. The user should get the add-failed message, stay on the form, and see the account balance unchanged, so a phantom charge never appears.

The expense form's save path probably inserts into rec_table and adjusts the account's balance as two separate steps, treating the insert as if it always succeeds. If the insert fails, that may leave the balance moved with no matching record, and the form may still close as if all went well. I want the balance change tied to a successful insert, for example by checking the insert result or doing both in one transaction that rolls back. On failure the form shows out_add_hint2 and stays open so the user can try again. I still need to look at whether the edit path has the same problem.

To test it, I add a BEFORE INSERT trigger on rec_table that aborts. That forces the real failure without mocking. I record balance(1) first, save an amount through the form, and then assert three things: the toast text, the unchanged balance, and that the activity is not finishing. The test drops the trigger afterwards so the later kinds_table checks run against a normal database.